If the vault locks while a restore confirmation is pending, the pending restore is still there after the next unlock, holding items picked in an earlier session. Each lock and unlock cycle should start with no restore pending, the same way selection already starts empty.

In VaultScreen, selectedIds is remembered with unlocked as its key, so it resets on every lock and unlock cycle. restoring, the nullable list of VaultItem waiting for a restore, uses a plain remember with no key. It therefore survives the lock. After an unlock, the screen probably shows the restore prompt again for items chosen before the lock, and those items may no longer match the vault's contents. I could clear restoring from whatever handles locking, or add an effect that watches unlocked. Keying the remember on unlocked is simpler and matches how selectedIds already works, so both reset together. I'll widen the comment above them to say that no restore is asked at the start of a cycle either.

filter keeps its plain remember. It is a view preference, not something tied to one session.

A test should set restoring, lock and unlock the vault, and check that no restore is pending.